The RegistrationPresenter factory declares its dependency providers as fields but gives no way to supply them when it is created, so it cannot be wired up. It should accept every provider the presenter needs at construction time.

The factory holds provider fields, such as userServiceProvider and probably the interactor, navigator, area-of-interests and scheduler providers. Nothing assigns them at construction, so any get() call would work with null providers. The doc comment just below says the parameter order mirrors the RegistrationPresenter constructor and that the scheduler is passed through unchanged. So I am adding a public constructor that takes the seven providers in that order and stores each in its matching field. I am not adding setters or lazy lookup, because constructor injection matches the documented intent and keeps callers honest.

The scheduler parameter is typed Provider<Moshi>. That looks odd for a scheduler, and I need to check it against the field declaration and the presenter constructor rather than just copy it. The fields are not final, so they could still be reassigned after construction. Callers that build this factory need checking for argument order. A test should build the factory with distinct mock providers and confirm that each one reaches the presenter in the right position.